The goods detail screen has several reliability bugs. It crashes when the product request succeeds but returns no product data, and when a SKU option is tapped before a selection value for that group exists. The logged-in member is never kept on the activity. Product links with more than one query parameter open the wrong product id. Flash sales with fractional hours, such as "1.5", get a shortened countdown. One stream-reading helper leaves its input open. Please fix these so the page degrades gracefully and shows correct data.

Taking these in order of how visible they are: in the handler branch for the product result, a code of 0 is treated as success and `ret_obj` is cast from `getResultData()` and used immediately, first in the `PassParameter.appViewgoods` call and then everywhere the page renders. A success code with an empty payload therefore ends in a NullPointerException. I'd rather not crash or render a half-empty page, so I'll check `ret_obj` right after the cast, show a short toast ("商品数据获取失败") and break out of that case. This leaves the rest of the handler untouched, and every later use of `ret_obj` in that branch can assume it is present.

In the SKU tag click listener, each group compares its stored id with `selectedSkuIdOne/Two/Thr.equals(tag.getId())`. The comment already admits these fields must be non-null before any tag is clicked. If a group has no initial selection, the first tap throws. Initialising all three fields to "" would also work, but it depends on every reset path doing the same. A null-tolerant comparison, `TextUtils.equals`, removes the precondition at the point of use. Null, "" and a real id still behave sensibly: with null or "", tapping a tag selects it. The toggle-off branch still writes "", which is what "nothing chosen" means elsewhere. I'll update the comment to say nulls are fine.

`initData` declares a local `MemberVO currentMember`. The activity probably already has a `currentMember` field that this local shadows, so the field stays unset while the request uses the local. Assigning to the field keeps the request behaving as before and makes the member available to the rest of the activity. I need to confirm the field is declared and check how other methods read it.

The web-view link handler takes everything after the first '=' as the product id. A URL like "detail?productId=123&from=x" yields "123&from=x", and any parameter placed before productId breaks it completely. `Uri.parse(url).getQueryParameter("productId")` reads exactly that key. The `url.contains("productId")` guard could still match a URL that has no such query key, in which case the value is null and a null extra gets passed. That is no worse than today, but the target activity's handling of a missing id probably deserves a look.

The flash-sale countdown writes `(long) Double.parseDouble(panicHour) * 60 * 60 * 1000`. The cast binds before the multiplication, so "1.5" becomes 1 hour and the sale seems to end half an hour early. Wrapping the whole product in parentheses before the cast gives 5,400,000 ms for 1.5 hours. The existing comment describes the truncating behaviour, so it must be rewritten as well. Whole-hour values come out the same either way.

Finally, the helper that returns null on IOException never closes `in`. Adding a finally block that closes it when non-null, and swallows a close failure, covers the success, failure and early-return paths. Tests should cover a success response with null data (toast shown, no crash), tapping a tag while its group's id is null, link parsing with productId first, in the middle and absent, the countdown for "1.5" versus "2", and the member field being set after `initData`.